The dialog code, including the repository settings pane, passes arguments to varargs helpers by wrapping them in explicit arrays. Examples are message-string lookups with a single parameter, grid rows and boxes built from a few nodes, and file-chooser extension filters. This adds noise and makes the layout code harder to read than it needs to be. I want these call sites written as plain argument lists wherever that reads naturally, consistently across the dialogs. Nothing visible should change: the same messages, confirmations, layouts and filters should appear as before.

In the repository pane, the import confirmation calls getString("MSG_IMPORT_REPOSITORY_SETTINGS", new Object[]{directoryField.getText()}). The options grid calls addRow with new Node[]{...}. The content layout wraps the directory row and the button column in explicit Node arrays for createRow and createBox. Each of these methods takes a trailing varargs parameter, so the explicit array adds nothing. The compiler builds the same array when the arguments are listed directly. Rewriting them changes only the source. The same message key is formatted with the same directory text, and the same nodes land in the same rows in the same order.

I'm limiting this to calls where dropping the wrapper plainly helps. The outer createBox call and the createRow that pairs sourcesList with the nested button box keep their explicit Node arrays. Those are long expressions that mix nested helper calls, and I'm leaving them alone for now rather than flattening everything. ExportDataDialog follows the same rule: addRow calls containing a nested createHBox keep the array. The one varargs case that needs care is a single argument that is itself an array or null, because it would be spread or treated differently. Here the lone arguments are a String from getText(), canonical paths, file names, exception messages and File objects. None of them are arrays, so the meaning is the same. The same cleanup goes into the other dialogs for consistency: getString and localize message arguments, extension filter patterns, createHBox contents and CommonUtils.asList.

Behaviour should not change, so tests only need to confirm equivalence. The import confirmation should still show the directory path substituted into its message. The options grid should still hold preferences, watch lists and templates in row 0, and windows, scans and alerts in row 1. The chooser filters should list the same patterns. A clean compile plus a quick look at each dialog should cover it.